ListDiffCallback, which compares two item lists for a RecyclerView, is written against a diff-callback base class and method names (i_2.b_2 with e, d, a, b) whose meaning is unclear, and it uses ItemListAdapter.Item without importing it. It should build against the standard DiffUtil.Callback API so the list diffing it drives keeps working and readers can follow it.

Today the class overrides four one-letter methods. Judging by their bodies, e returns oldItems.size(), d returns newItems.size(), a compares the id of the old and new ItemListAdapter.Item, and b compares their content. I map these onto DiffUtil.Callback as getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I take the mapping from what each body does, not from its letter. In RegionDiffCallback the letters pair with the other two methods: there b checks styleId and a checks equals. So a letter-for-letter rename would be wrong in at least one place. Here, a identity check on id fits areItemsTheSame and the content check fits areContentsTheSame. I also import app.helpers.ItemListAdapter, because this class is in app.ui and casts to ItemListAdapter.Item.

I keep behaviour as it is, including the casts, which still throw ClassCastException for foreign elements. The content check uses ==, which is worth a separate look if content is an object type. A test should check that both sizes come from the right list, that equal ids with different content give areItemsTheSame true and areContentsTheSame false, and that different ids give areItemsTheSame false. The other diff callbacks need the same careful migration.